The question list field in the plus detail fragment is spelled `lvQuanerioPlus1uestionList`, with a digit "1" where the "Q" of "Question" belongs. The typo makes the field hard to read and hard to search for. It also doesn't match the view id `lv_quanerio_plus_question_list` or the matching field in the plus detail activity. The same misspelling appears in the missing-view messages of both the fragment's and the activity's binding code, so those messages name a field that reads wrongly. The field and its messages should be spelled correctly and consistently, with no change in behaviour.

Today the fragment holds its `XRecyclerView` for the question list in a field named `lvQuanerioPlus1uestionList`, bound to `R.id.lv_quanerio_plus_question_list`. The fragment uses this field in three places. Setup adds `authorInfoView` as a header, sets both progress styles to 22, gives the list `newsId` through `setCurrentColumnID` before setting the adapter, and then sets the layout manager and nested scrolling. The collapsed toolbar's click handler calls `smoothScrollToPosition(0)`. The app bar offset listener turns the list's pull refresh off in both branches, and its load-more off when the offset is 0 or above. None of this logic is wrong. Only the name is wrong, and a "1" in place of a "Q" is the kind of slip that makes the field easy to miss when grepping for "QuestionList".

The fix is a plain rename to `lvQuanerioPlusQuestionList`. It matches the view id and the field the activity already uses. I don't want to change the view id or any call on the list. The point is that behaviour stays identical, including the order of `setCurrentColumnID` before `setAdapter`, which the existing comment says depends on `initBundle` having run.

A Java field rename is only safe if every reference moves with it. The fragment's binding class assigns the field by name in its constructor and nulls it in `unbind`, so both spots in `QuaneRioPlusDetailFragment_ViewBinding` have to use the new name or the build breaks. The description string passed to `Utils.findRequiredViewAsType` also needs updating. That string only shows up in the error raised when the view is missing from the layout, so a stale spelling would not break anything but would mislead whoever reads that error. `QuaneRioPlusDetailActivity_ViewBinding` already assigns to `target.lvQuanerioPlusQuestionList`, yet its message string still says `'lvQuanerioPlus1uestionList'`. I'll correct that string too, even though the activity's field itself needs no change.

Beyond those files, I still need to search the whole project for "1uestion" to catch anything else that touches the fragment's field, such as subclasses, tests, or any lookup by field name through reflection. The field is package-visible, so other classes in the same package could refer to it directly. The compiler will flag direct references, but a name held in a string would only turn up in that search.

For checking, the main guarantee is that the project compiles and the fragment still binds its list, so opening the plus detail screen must not throw a missing-view error. A quick manual or instrumented check should confirm the header view appears and tapping the collapsed toolbar still scrolls to the top. The refresh toggling should also follow the app bar offset as before, on when the offset is 0 or above and off otherwise. After unbinding, the renamed field should be null. A final project-wide search for the old spelling should come back empty.